The vehicle edit screen still calls the shared form components (text input, selector, entity gallery and the edit-content scaffold) with its own older argument names. The other occurrence edit screens (involved, drug, weapon) are moving to one consistent set of names for these components, and the vehicle screen needs to follow so the module builds against the unified signatures. Nothing should change for the user. Plate lookup, uppercasing, the selectors, the gallery, confirm, cancel and delete-only-for-existing-items should all behave exactly as they do now.

The vehicle fragment builds a list of composable field blocks and passes it to OccurrenceEditContent. The plate FormTextInput takes a callback that returns early unless the plate matches plateRegex and otherwise shows any lookup error as a long toast. It also takes a formatter that uppercases the text, with maxLines at 7. Three FormSelector calls bind "escaped", "moveCondition" and "bondWithInvolved" to lists from the view model. The gallery is editable. The scaffold gets the component and page titles, the version, the view model, confirm and back handlers, and a delete handler only when the item is not new. All of these pass arguments under names the other fragments are dropping. The drug, involved and weapon screens now use field, options and label for FormSelector, and property, label and onValueChange for FormTextInput. So the vehicle call sites have to move to the same vocabulary.

For FormTextInput I rename key to property, textFilter to onValueChange and textFormatter to transform. The lambda bodies stay as they are, including the return@FormTextInput label, which still targets the enclosing call. For FormSelector, key becomes field and choices becomes options, and label stays. The gallery flag becomes editable. For OccurrenceEditContent, componentName becomes title and entityName becomes pageTitle. viewModel becomes editViewModel, onBack becomes onCancel and onDelete becomes onDeletionConfirm, still null for new items.

The one change that is more than a rename is the confirm flag. It was passed as viewModel.isConfirmEnabled, and the scaffold now takes confirmEnabled. I pass the result of calling isConfirmEnabled(), which is probably a plain Boolean worked out during composition. I still need to check that isConfirmEnabled reads the view model's Compose state. If it does, the button re-enables when the form changes. If it only reads plain fields, the value would go stale, and that would be a regression.

Other fragments and the component definitions are being updated alongside, so I only touch this fragment's call sites. Since the edit is mostly names, the compiler is the main check. A UI test should still confirm that typing a valid plate triggers the lookup, that the text shows uppercased, and that the delete action appears only for an existing vehicle.